Our job-level tests cover editing the partner's office address on its map screen, saving it, and seeing it again from the server. They do not cover two things partners hit in practice. First, when a partner clears the app's data and logs in again, the office they saved during onboarding should come back with its map point, not just its text. Second, the address capture screen's on-screen back button should actually leave the screen. Without tests for these, a regression would only show up as a lost office location or a partner stuck on the address screen.

The address test class drives real screens under Robolectric against the stub backend. Today it proves that an address typed on the office address screen is saved and later shown from the server. It says nothing about what happens at login. Whatever restores the office's latitude and longitude from the server into `SharedPreferencesHelper` is untested. So is the back handling of `AddressCapturingActivity`.

For the first gap I want to follow the path a partner actually takes. That means logging in with a fresh number through `Jobs.logIn`, typing a name on `OnBoardingNameCaptureActivity`, and pressing continue. I then check that `OnboardingAddressCapturingActivity` is started and save the office with the shared `Jobs.saveOfficeAddress` helper. To imitate clearing app data, I clear the helper's `preferences` with `commit` rather than `apply`, so the wipe is synchronous before the second login. Then I log in again and assert the stored office latitude and longitude. I expect 19.07 and 72.87, which are probably the coordinates that helper saves; that needs a check. I compare with a delta of 0.0. That pins down that the stored point is exactly the one saved, not something rounded or a default. Starting from the name screen rather than launching the address screen directly matters, because onboarding is where the office is first recorded.

For the back button, I log in, launch `AddressCapturingActivity`, click `R.id.back_button`, and assert the activity is finishing. The screen probably ignores the phone's back key, so the on-screen button is the only way out. That is why this test clicks the button instead of simulating a system back press. I'll note that behaviour in the test's doc comment rather than assert it.

Each test uses its own phone number, 9876500361 and 9876500362, so state held by `StubBackend` for one partner doesn't leak into another test. The class needs imports for the three activities, `SharedPreferencesHelper`, and `assertTrue`. The class comment should also mention login, since the class now covers address data returning at login too. This fits with similar gap-filling in the profile and learn job tests. Those add coverage of the partner details form and of an offline retry on learn topics.